Several UI tests repeat the same steps to grant camera and storage permissions and to add a picture through the photo dialog. The copies are long and drift apart. The tests should express "the user allows the camera" and "the user adds a photo" in a single, shared way.

Today several tests that need a picture call shadowOf on the application and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE themselves. The tests for the loan proof and the credit report then tap a RecyclerView tile, tap btn_take_photo on ShadowDialog.getLatestDialog(), and call pickPhotos. The test harness already has tap and pickPhotos, so it is the natural home for two more steps. The first grants the three permissions. The second takes the screen, the tile and the photo file, grants the permissions, and then runs the tap, dialog, pick sequence. I pass the tile in, because each screen finds it in its own way. I keep the permission step separate because the ID-card scan test and the personal centre tests only need the grant. Those tests then tap buttons such as btn_gallery themselves.

Once the calls move, the callers no longer need their android.Manifest imports. The pretrial test also drops its ShadowDialog import. The other tests keep whatever they still use. The helper relies on the dialog opened by the tap being the latest one, and it never checks that the dialog exists. The existing tests check that the behaviour stays the same: the proof and credit-report uploads should still reach the backend.